In the pay-bill screen, the static field that holds the chosen person is named `selectedBankSms`, even though it stores the person picked in the party dialog, not a bank SMS. Some comments also explain visibility states by their raw numeric values. The misleading names and comments make the selection logic hard to follow and easy to misuse. They should be cleaned up without changing behaviour.

`OperationTypeSpinnerListener` handles spinner position 1 by filling `edtAccount` from `PayBillActivity.selectedBankSms.Sender`, or clearing it when that field is null. The field is a `BankSmsItem` taken from `personList` by the person and item click listeners. `saveOperation` reads `Sender` and `Title` from it when `accountType` is 1, and the cash-account listener clears it. So it holds the chosen person. I'm renaming it to `selectedPerson` everywhere rather than changing its type, because the data and the null checks stay the same. Any reference I miss will fail to compile, which is useful. The remaining users beyond these listeners and the activity still need a look.

While I'm here, the comments that say "0 is View.VISIBLE" or "4 is View.INVISIBLE" are noise in `OperationTypeSpinnerListener`, since the code there already uses the constants. In `ToggleVisibilityClickListener` I'll compare against `View.VISIBLE` instead of a bare 0. The rename is mechanical and changes no behaviour. A quick check should confirm that position 1 still shows the selected person's sender, and shows empty text when no person is selected.